The tile connection class only manages binding to a tile service. Through it, callers cannot fetch a tile's contents, resources or state, and cannot tell the tile when the user enters or leaves it. So it cannot act as the per-component tile connection source the tile host expects. I want one connection per tile component that serves all of these calls on a shared callback executor and scheduler. Tile payloads must be checked and decoded consistently. Calls should get a much longer timeout when the tile's package is the one named in the "wear_debug_app" global setting, so developers can debug a tile without it timing out.

Right now ProtoTilesConnection holds a context, a componentName, an executor, a scheduledExecutor and a contentResolver, all as final fields. It also carries the binding machinery, whose unbind clears the provider and the binding together. That is all it offers. There is no tile-level operation on it. Anything that wants a tile, its resources or its state has to drive the bind itself. The class does not implement the ProtoTilesConnectionSource contract, so the host cannot treat it as a source for one component.

I'll make the class implement ProtoTilesConnectionSource. It gets a constructor taking a Context, a userId, the ComponentName, an Executor2 for callbacks and a ScheduledExecutorService. The constructor keeps the component, executor, scheduler and the context's ContentResolver, and builds one TileServiceConnector from the same context, component, executor and scheduler. Every operation goes through that connector's callService with a descriptive name. That gives me one place for binding, queuing and timeouts, so no call manages its own ServiceConnection. getTileContents, getTileResources and getTileState each wrap their request in a ConnectionFunction with selectors 6, 7 and 5. I need to check that ConnectionFunction maps those selectors to the right service calls.

The enter and leave events return nothing to the caller. Their DispatchFunction uses selector 6 for enter and 7 for leave. I attach a listener, wrapped in a NamedRunnableTask on the callback executor, that only logs a failure or an interrupt. DispatchRunnable5 takes kind 0 for enter and 2 for leave, and I should confirm those choose the matching log messages. The future is dropped after the listener is attached, so nothing surfaces to callers. That is acceptable because these events are notifications.

For the payloads I add a static deserializeProto that reads the parcelable's byte array and version. A null payload throws IllegalArgumentException with "Returned proto data was null.". A version other than 1 throws "Returned proto data did not have the expected version". A ParseException from parsing with ExtensionRegistry.EMPTY becomes "Error deserializing proto payload" with the cause attached. Folding everything into IllegalArgumentException lets callers handle one failure type. The empty registry is deliberate, because tile payloads register no extensions.

getTimeoutMillis compares the component's package name with the "wear_debug_app" global setting. A match gives LONG_TIMEOUT_MILLIS, 20 minutes. Anything else gives SHORT_TIMEOUT_MILLIS, 20 seconds. If the setting is unset, the lookup returns null, equals returns false and the short timeout applies, which is the right default. The older context, componentName, executor, scheduledExecutor and contentResolver fields stay on the class. The new constructor does not assign them, so they can no longer be final. Code that still reads those fields needs a look, since an object built this way leaves them null. Anything that constructs this class also needs checking against the new constructor signature. Other files in the change, such as ModuleFactory and TimeConstants, also shift and probably feed into how these connections get built.

Tests should pin down a few things. deserializeProto should throw the three exact messages for a null payload, a wrong version and a parse error, and should succeed for version 1. getTimeoutMillis should return 20 minutes when the setting matches the package, and 20 seconds when it differs or is unset. Each getter should reach the connector with its selector and call name. An enter or leave event whose future fails should only log on the callback executor and never throw back to the caller.